Unparcelling a location request depends on a long positional constructor. That constructor takes eight values, several of the same type, and one of them is a flag for whether the fastest interval was set. When the fastest interval was never set, the rebuilt request should keep its own default fastest interval. It should not take the raw value from the parcel. Reading should also not depend on argument order.

The creator reads priority, interval, fastestInterval, fastestIntervalSet, expirationTime, numUpdates, smallestDisplacement and maxWaitTime from the parcel. It then passes all eight to a positional LocationRequest constructor. A comment warns that the order must match. Several of these are longs, so a swap would compile without complaint. The constructor also has to understand the fastestIntervalSet flag itself. I would rather build a default LocationRequest and apply the public setters, because each value is then named at its call site. The setters probably return the request, which would allow chaining, but that needs a check. setFastestInterval is called only when fastestIntervalSet is true. Otherwise the request keeps its own default fastest interval, which probably follows the interval in some way. No other files change. I also need to make sure the setters don't reject or clamp values the parcel can hold, such as an expiration time or a zero update count.

Tests should round-trip a request through a parcel in both cases. With an explicit fastest interval, every field should survive. Without one, the fastest interval should equal what a freshly configured request reports, not the raw parcel value.